When the PC transfer dialog is dismissed while a transfer still has data, it shows a confirm panel, and the web service is stopped right then, even though the dialog stays open. Cancelling that prompt leaves the user looking at a dialog whose transfer service is already down. The service should stop only when the dialog actually closes.

Right now dismiss branches. If there is pending data, it wires up the confirm panel: the interrupt button shows the "中断传输" toast, clears data and calls super.dismiss(), and a second button sits beside it. Otherwise dismiss calls super.dismiss() straight away. After the branch, WebService.stop(getContext()) runs no matter what. So in the pending-data case the service is killed as soon as the prompt appears. If the user backs out, the dialog stays open with no running service behind it.

The fix is to put WebService.stop in the two places where the dialog really closes: inside the interrupt click handler right after super.dismiss(), and in the else branch after super.dismiss(). A flag or an onDismiss listener could do the same, but moving the call keeps it local. The other confirm button still needs a look, since it should never stop the service unless it also closes the dialog. A test should check that showing the confirm panel leaves the service running and that both real close paths stop it.